The feedback sections still refer to the list-item type by its old name, `ItemComparable`, for the open `header` property. The rest of the list code uses `ItemComparator`. Sections should use the same name so they keep compiling and their headers fit into the shared item lists.

`FeedbackSection` imports `ItemComparable` from `app.list.decor` and declares `open val header: ItemComparable? = null`. `LeadResultSection` overrides `header` with the same type and builds a new `ListItem.of(...)` on each read. Other code in the project, such as `FilterItemBuilder` and now `MiriRaLoader`, already builds lists of `ItemComparator`. Having two names for the same item concept probably blocks these sections from joining that convention, and may stop them compiling if the old name is gone.

The smallest fix is to rename the import and the declared type in `FeedbackSection`, keeping the null default, and to change the override in `LeadResultSection` with it. The override type must be the base declaration's type or a subtype of it. Other subclasses that override `header` still need to be checked. A compile check is the main test. Beyond that, a test should confirm that `LeadResultSection.header` still returns a non-null item built from `FeedbackStateItem` of type `GENERAL`, and that the base default stays null.